In the trademark orders list, deleting an order that the server refuses gives no feedback: nothing happens, even when the session has expired. Also, when loading a later page fails, the whole list is replaced by the error view. Users should see the server's message or the login screen, and keep the rows already loaded.

The delete callback parses a StringResponse and calls ResponseUtil.checkResponse. Then it refreshes mListView only when isSuccess() is true. Any other status is ignored, and the comment says so outright. So a user whose login has lapsed taps delete and gets silence. I'll add two branches. When StatusMsg.isNoLogin(status) is true, start LoginAct.newIntent(getActivity()). Otherwise, show a short toast with StatusMsg.getStatusMsg(status, msg), so the server's message is used when there is one. I still need to confirm that checkResponse doesn't already handle the no-login case, or the login screen could open twice. The comment should also be updated to match the new behaviour.

The list-loading onFailure always sets mDefaultView to the error status. On a page after the first, that hides rows the user can already see. I'll guard it with 1 == pageId, so only a failed first page shows the error view, and the toast still appears on every failure. A test should check three things: for a failed delete, the login screen opens for a no-login status and a toast appears for other statuses, and a failure on a later page leaves the list visible.